The sign-up dialog has several rough edges. Hiding the keyboard sometimes makes it pop up instead of closing. A password made of eight or more spaces, or padded with spaces, passes the length check. If the dialog goes away before the sign-up request returns, the success or error callback can crash the app. Sign-up should close the keyboard reliably, enforce a real minimum length, and never crash on a late response.

In `hideKeyboard`, the code calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That toggles the keyboard's state, so when the keyboard is already hidden it can show it instead. I'll ask explicitly to hide it with `hideSoftInputFromWindow`, using the window token from `editTxtPassword`, which is always part of this dialog's layout. The password rule compares the raw text length against 8, so whitespace counts toward the minimum. Trimming before the comparison fixes that. I'm leaving the empty-field branch alone, and it probably still needs a look for whitespace-only input.

The network callbacks run asynchronously. By the time `onSuccess` or `onError` fires, the fragment's view may be gone. Showing the success alert then, or calling `setError` on the email field, can throw. Before showing the alert I'll check that `getView()` is non-null, and before setting the error I'll null-check `editTxtEmail`. In both cases `dialog.dismiss()` still runs. Tests should cover three things: a password of eight spaces is rejected, the keyboard stays hidden when it is already hidden, and dismissing the dialog before the response arrives does not crash on either success or error.